The spacing helpers are split in two: spaces takes an integer count of units, and spacesByFactor takes a fractional multiplier. Callers have to pick the right name, and some files import both. I want one spaces call to cover both whole and fractional spacing, so the spacing API reads the same in every file.

In AudioPane the clickable play icon is padded with spaces(2) vertically and spacesByFactor(1.4f) horizontally, so this file imports both helpers from de.peltetro.lookup.ui.util. The only reason for the second helper is that spaces takes a whole count. If spaces also accepts a Float, probably as an overload in the util package, then spaces(1.4f) keeps the same padding and the extra import goes away. I keep the name spaces rather than spacesByFactor, even though spacesByFactor is the more common call in these files.

The same substitution is needed wherever spacesByFactor is called. That includes AnnotationHeader, SearchResultsNavigationBar, MediaLibraryNavigationBar, ImagesSection, NotesSection and AudioSection, and any other callers also need a look. Where a file used only spacesByFactor, its import changes to spaces. Where it already imported spaces, the old import is just dropped. A test should check that spaces(1.4f) gives the same Dp as the former factor call, and that spaces(2) still gives the same value as before.